Burn-after-read voice messages from a friend never burn once they are heard. Playback today only clears the "playing" marker when it finishes, so a secret voice note stays in the chat after being listened to in full. Hearing it to the end, or failing to play it, should destroy it at once, the same way other burn-after-read content goes once seen. We also need a test that locks this in.

Right now the PlayVoice branch in ChatEventHandler resets the player, sets the data source, prepares synchronously and starts. Its completion callback only sets playingAudioUrl back to null. Nothing during playback touches the burn timers. So a friend's burn-after-read voice just sits on its shown-unheard countdown, which the test comment puts at a minute, even after it has been played through. There are already listener classes (AudioPreparedListener, AudioCompletedListener, VoicePlayerErrorListener), and the prepared one pauses a running countdown into pendingBurns. I plan to wire all three into PlayVoice with prepareAsync, so starting happens in onPrepared. Then I'll give ChatViewModel a burnMessageIfRead method for the completion and error listeners to call. It finds the message, checks that the sender isn't the current user, that it is burn-after-read and that it isn't burned yet. If so, it cancels the timer, drops the paused remainder and starts the burn. My own voices and already-burned ones must be left alone. The listeners and the collector still refer to ChatAction2, so they need to take ChatAction. AudioPreparedListener should use getBurnTimerManager, not getMessageCache.

For the test, the Robolectric ShadowMediaPlayer needs media info registered for the uploaded URL, a two-second clip. The friend sends a VOICE message with burnAfterRead set, and I open the chat and tap the bubble. The test should then wait until the bubble is gone. That can only happen well before the minute-long countdown if completion triggers the burn.